The order form shows the customer's details and the payment and send types, but nothing checks that the user's choices reach the screen's view model. The payment pick and the typed description should land there, and the order-entry test should prove it, so orders carry what was entered.

Today orderFormShowsTheCustomer only checks what the form displays. It checks the customer's channel in spinnerFifth, that spinnerThird has two entries and that spinnerFourth offers "نقدی" at position 1. It never checks that anything flows back. A form can look right and still drop the payment choice or the description before the order is built. The other binding's note says the order screen inflates CustomerDetailBinding (fragment_customer_info), not the fragment_order binding. So the presenter wiring probably belongs on that form binding, and I still need to confirm that the selection listener and the text watcher are attached there.

I am extending the existing test rather than adding a new one, because it already opens the form for a real synced customer. I fire spinnerFourth's OnItemSelectedListener directly at position 1 instead of relying on Robolectric to dispatch the selection. Then I set "تحویل صبح" in editText. The test should pin down that form.presenter.selectedPaymentType becomes 1 and that form.presenter.description equals the typed text. That also means the text must reach the presenter right away, not only on submit.